Saving, opening and exporting models fail silently. A model that cannot be saved or opened only prints a stack trace, or nothing at all, and a broken open still leaves an empty new tab behind. A failed DDL export just closes the progress dialog. Streams are also left open when a write or read throws. Unsaved models ("*" in the tab title) get database names with a stray "*", and the open dialog can crash when the editor has a title but no file. Users should get a clear error message, be left with no leftover tabs, and see correct names.

Today the DDL export builds a ProgressDialog and starts a worker thread, and the worker itself calls contentPane.setDisable(true). That call touches a live scene-graph node from a non-FX thread. The worker's catch block only closes the writer and relies on a later runLater to close the dialog. The user gets no word that the export failed. Save As and Save create an ObjectOutputStream, write, and call close() by hand. If writeObject throws, the stream is never closed. Save As then returns false and Save prints the stack trace, and neither tells the user anything.

The open path has the same gaps. It creates the tab before reading, so a corrupt or filtered file leaves an empty tab that looks like a model. The ObjectInputStream is only closed on the success path. The chooser setup assumes getFile() is non-null whenever getTitle() is, and the comment admits that. It is an assumption, not a guarantee, so it should be checked before getParentFile() is called. Separately, the database name after the export dialog comes from getActiveTab().getText(). That text carries a trailing "*" when the model is dirty, so it produces names like "shop*db".

For the export, I'll disable contentPane on the FX thread right before starting the worker. The thread then does only I/O. In the catch I'll post an Alert through Platform.runLater, because an Alert cannot be built or shown off the FX thread. I'll use show() rather than showAndWait() there, since it is queued next to the dialog-closing runLater and nothing afterwards waits on it. Save, Save As and open already run on the FX thread. There I'll use showAndWait(), so that Save As still returns false only after the user has seen the message.

For the streams I'll switch to try-with-resources in all three places, instead of adding finally blocks, which would be noisier. In open, the existing istream.close() inside the body can stay. Closing an already closed stream a second time is harmless. On an open failure I'll remove activeModelTab from modelTabs. I'll then set activeModelTab to whatever the selection model now reports, cast to EditorTab. That may be null if no other tab exists, and code that reads activeModelTab afterwards probably copes with null already, since the chooser check guards against it. The elementList has been cleared by then, and I'll leave that as it is.

The database name fix is one more replace("*", "") before replace(".erm", ""). That matches how Save already strips the marker. The initial-directory check gains a getFile() != null clause, with the root as the fallback.

Tests should pin down several things. Opening a file the class filter rejects, or a truncated file, shows an error and leaves the tab count unchanged. Saving to a read-only location shows an error, and in Save As returns false with the tab text unchanged. A failed DDL export shows an error, and the progress dialog still closes. Exporting from a dirty "shop.erm*" tab yields "shopdb". The open chooser does not throw when the editor has a title and no file. It is also worth checking that contentPane is re-enabled after both success and failure, wherever that happens in the close path.